The project uses its own null-check and equality helper class, app.checks.Checks, for parameter, expression-value and equality checks, while the rest of the code already depends on the Kotlin runtime. The task is to use the standard Kotlin runtime checks everywhere instead, so the project depends on one helper set instead of two.

Here addSuppressedSafely checks its receiver and the exception argument through Checks.checkParameterIsNotNull, using the names "<this>" and "exception". Then it attaches the exception only when the two are different objects. The helpers in SuppressionHelper, the collection classes, Pair and the activities do the same through Checks. The activities already import kotlin.Unit, kotlin.Pair and kotlin.jvm.internal.Lambda, so kotlin.jvm.internal.Intrinsics is already on the classpath and offers the same method names. Moving everything onto Intrinsics means each call keeps its method name and its message string; only the import and the class qualifier change. I'd rather not keep a wrapper class that just forwards to Intrinsics.

This file needs only the import swapped and its two calls renamed. The same holds for each caller of checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull and areEqual. The callers shown above change together with this file, and the unseen ones probably need the same edit. After that I need to grep for any remaining references to app.checks before the helper class can go. A test should pin down that a null receiver or argument still throws before any suppression happens. It should also check that self-suppression stays a no-op.